The exercise screen fragment is very hard to read and maintain. Its lifecycle callbacks, context and resource lookups, fragment transaction calls and the GIF view's play and stop calls all use one- or two-letter names such as c1, U0, b1, F(), Z(), T().o(), i() and h(). No one can tell from the code which lifecycle stage stops the animation, or what showFragment actually does. I want the fragment written against the standard Fragment and FragmentTransaction API names, and the GIF start and stop calls named clearly. Behaviour should stay the same, and the sibling exercise and pause fragments should get the same cleanup.

Today ExerciseFourFragment runs a countdown while a GIF plays. It handles info, continue, pause and skip buttons and speaks prompts when the "voz" preference is on. The logic is easy to follow. The calls it makes are not. Context comes from F(), resources from Z(), and the transaction from T().o() followed by n(...) and f(). Three overrides, c1, U0 and b1, each call their super method and then call either i() or h() on gifView. From the way they are used, i() seems to halt the animation and h() to start it, but it takes reading every call site to work that out. The lifecycle stage each override stands for is unclear.

I am mapping each of these to its standard meaning. getContext() replaces F() wherever a Context is needed: the Intent to DetailActCls, PreferenceManager, the SpeechHelper init and AlertSound.playAlert. getResources() replaces Z() for the prompt strings. The override that stops the GIF and also sets paused becomes onPause. The other stopping override becomes onStop, and the one that starts the GIF becomes onStart. On gifView, i() becomes stopAnimation() and h() becomes startAnimation(). showFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). That matches its doc comment about swapping content_main.

I could use requireContext() in place of getContext(). It would fail loudly when the fragment is detached instead of passing null along. That changes behaviour in the detached case, though, and this is meant to be a rename only, so I keep the nullable getContext(). The same goes for commit() against the synchronous or state-loss-tolerant variants: I use plain commit() so the transaction semantics stay put.

Edge cases mostly concern timing. onTimerFinished and the skip handlers call getResources() and showFragment. Those only work while the fragment is attached. The existing comments say the paused and skipped flags make a running timer cancel on its next tick instead of touching detached views. That is probably what keeps these calls from running after the user leaves, and I am not changing that flow. The pause path must still set paused = true after stopping the animation, so the timer keeps remainingMillis for resuming. The onStart path must not reset paused, since only the continue button clears it.

Other things have to move together. The view class behind gifView has to expose startAnimation() and stopAnimation() under those names, and that class still needs a look. The sibling fragments, including ExerciseThreeFragment, ExerciseFiveFragment and ExercisePauseThreeFragment, use the same short names, so they get the same treatment in the same change. Otherwise the renamed GIF methods would break them. I also want to check that the three lifecycle overrides still compile as real overrides of Fragment methods, and that no other code calls the old short names.

A test should confirm the following. Moving the fragment through pause stops the animation and sets paused. Stop stops the animation, and start starts it again. Tapping pause or info stops the GIF, and continue restarts it with paused and skipped cleared. Finishing or skipping the timer replaces content_main with the expected next fragment. With "voz" on, each button speaks the same resource string as before.